When leaving fullscreen, the player's restore step sometimes never runs. If the non-fullscreen orientation is unspecified or sensor-driven and the device is already held that way, no configuration change arrives and the player stays stuck. The restore must always happen, exactly once.

On exiting fullscreen, the code registers a ComponentCallbacks listener on the application context and then calls setRequestedOrientation(notFullscreenOrientation). The restore work is posted to MainHandler and obtains the player context through PlayerServiceManager.obtainPlayerContext. That work runs only from onConfigurationChanged. With an unspecified or sensor-based orientation, the system can keep the current configuration when the device already matches it. Then no callback fires, restore never runs, and the listener stays registered.

I'll post a fallback through MainHandler.postDelayed that invokes the listener itself after 1000 ms, passing activity.resources.configuration. A real configuration change and the timeout can both fire, so the listener needs a done flag that makes the second call return early. That keeps unregistering and restoring to a single run. Everything happens on the main thread, so a plain var is enough. A second unregister would probably be harmless, but posting the restore twice would not be. Tests should check that restore happens once when the config changes before the timeout, once when it changes after, and once via the timeout when no change arrives.